The route plugin logs through a class named `q` with methods `b` and `d`. These names say nothing about what they do, so a reader can't tell which log level each call uses. I want the plugin to use the project's standard Cordova logging utility with clear info and error levels. That makes the code readable and the log output consistent.

RoutePlugin imports `org.apache.cordova.q` and calls `q.b` when it logs the channel and JSON before `chargeRoute`. It calls `q.d` in the `onOverrideUrlLoading` catch block, just before falling back to `super.onOverrideUrlLoading(url)`. The names are unclear, so I infer the levels from context. The first call records the requested url and payload, which reads as informational. The second reports an interception failure, which reads as an error. I'll switch the import to `org.apache.cordova.LOG` and use `LOG.i` and `LOG.e`, keeping the same tags and message text. Other call sites in the project probably use `q` the same way and will need the same swap.

I'm not adding a new wrapper, because `LOG` already exists in the Cordova package and adding another layer would bring back the same opacity. I should check that `LOG` really exposes `i` and `e` with (String, String) signatures. Nothing else changes: control flow, the `handled` flag, and callback errors stay the same. A test only needs to confirm the plugin still compiles and still routes and falls back the same way.